The per-car array and the player field that record which hill a jump is using are named as if they held a lane. They are set from hill indices and only ever used to index the hill tables for threshold, slope and power, and to pick the hill image. This code also handles real lanes (the `lanes` array and the row worked out from `playerY`), so the wrong names make the jump logic easy to misread. I want both renamed to say they hold a hill index, with jumps, ramps and landings behaving exactly as they do now.

In the AI car update, `targetLanes[car]` is set when a car starts waiting at a hill. It is reassigned to `ahead`, `here` or `here - 3` when a landing hits a ramp. It is then read as the index into `jumpThresholds`, `jumpSlopes` and `jumpPower` in states 5 and 9. The player path does the same with the single field `jumpLane`: it is set to `hill` during setup, then to `ahead`, `here` or `here - 3` on landing. It indexes the same three tables, and it is passed to `selectHillImage`. Neither value is ever compared with or stored into `lanes`, and neither is derived from a lane number.

The cause is only the naming. The value is a hill index, but the names say "lane". That is misleading because a few lines away the player's real lane is worked out as `(playerY - 138 + 4) / 33` and stored in `lanes[7]`. Someone reading the ramp ceiling formula could reasonably think jump height depends on which lane the car is in. I'll rename the array to `jumpHills` and the field to `jumpHill`. That matches the `hill` parameter they are first set from and the hill tables they index.

I could leave the names alone and add a comment on each declaration. But the names are used in a dozen expressions that are spread far from the declarations, and a comment doesn't help at any of those sites. I could also group each car's jump state into a small object, but that changes structure and allocation for no behavioural gain. A pure rename keeps every expression identical apart from the identifier, so the slope, threshold and launch-speed numbers described in the existing comments stay exactly as they are.

Every reference has to move together. For the AI array that means the allocation of size 7 in setup, the assignment when a car starts waiting, the state 5 ceiling and its three landing branches, the state 9 slope, threshold and power lookups, and the null assignment in teardown. For the player field it means the state 5 ceiling and landing branches, including the recomputed `slopeY` after `here - 3`, plus the state 9 lookups and the setup that also calls `selectHillImage`. Both declarations are `public static`, so before finishing I still need to search the rest of the project for outside uses of `targetLanes` or `jumpLane`. I expect none, but a missed reference would only show up as a compile error elsewhere.

There are no runtime edge cases, because no value, bound or condition changes. The `here - 3` index keeps its current meaning, and whatever range it can take is unchanged by the rename. I will not touch the `distance % 60 >= 15` check, the `> 60` landing guard or the `+ 20` offset on `jumpStartX`. Any doubts about those belong in a separate change.

A test should show that nothing observable moved. For a fixed input sequence, AI and player cars should take off at the same positions with the same launch speeds, land on the same ramps, and raise `comboMultiplier` the same number of times as before the rename. A deterministic race replay that compares per-frame `currentY`, `currentPlayerY` and state values would pin this down. Clean compilation of the whole project confirms there are no stale references.